The download-theme button, and several other views in the creative-center module, refer to resources through classes such as R$string that the project's generated R class does not provide under those names, so the module fails to compile. Resource lookups need to compile and resolve normally.

CreativeDownLoadThemeButton imports com.melberix.creativecenter.R$string and reads its three labels from it: creative_download for status 0, creative_downloading for 1 and creative_downloaded for 2. In Java source the generated resource class is reached as R with nested classes such as string, so R$string is probably not a valid source-level name. I expect that import and every use of it to fail. The fix is to import R itself and write R.string.creative_download and the other two. Nothing else in the status switch changes: the setEnabled calls and the choice of text colour stay the same.

The same pattern appears elsewhere, with R$id, R$layout, R$drawable and R$dimen in the popups, CmAngularView and a data-binding impl. All of them take the same single-import treatment so the module compiles as a whole. There is no behaviour to test beyond a clean build. It is still worth checking that each of the three labels shows for its status.